Three Zoho Chat calls misbehave in the test host. Editing a message with a collection, such as a list of lines, does not store the collection's JSON text (a list of "a" and "b" should be kept as ["a","b"]). Extension properties may stop working once the integration's service details name a path prefix. Posting to a chat through a flow connection whose token is stale should refresh it and deliver the message exactly once, sent with that connection's Authorization header. Scripts depend on all three, so each needs a test pinning it down.

Chat's editMessage accepts a TSCollection as the new text and casts it through getTypeCastedArgumentValue with codes 103 or 104. At present those codes are taken as MAP_TYPE and LIST_TYPE: the method checks the collection holds a TSHashMap or TSArrayList and hands back the raw collection object, so the message body becomes a Java list or map, not text. The callers pass those codes to mean text, so the cast should give back the collection's JSON as TSCollection.toString writes it. I could keep the type codes and convert the list at the call site, but every caller would then need the same fix. Making the cast itself return text is simpler, and the MAP_TYPE and LIST_TYPE constants can go. getCollectionValue can then take a boolean for map or list and, while I am there, write dates inside the collection through the DatatypeFactory, since map and list arguments should carry dates as text in the app's format.

The other two Chat cases are mostly about pinning behaviour down. When the integration's extra details carry DRE_SERVICE_DETAILS with a path_prefix, setExtensionProperties and getExtensionProperties must still round-trip, and asking for theme and size should return only theme, because size was set only before the path prefix was named. For a flow connection added with "Bearer x", the stale token should probably be refreshed before the post, not after a failed attempt that gets retried.

The tests should check the exact stored text ["a","b"] for the list edit and that editing an unknown id still fails. They should also assert that the chat keeps one message id, not two, and that the kept request carried Authorization "Bearer x". How the host marks a flow token stale and refreshes it still needs a look.